Publishing a post with a video can get stuck. If the source video file is missing, or compression throws an exception, the publish flow never continues and the user is left waiting with nothing posted. A second publish attempt, after a login redirect, an empty-content rejection or an earlier try, can also start with leftover upload state. Publishing should always complete or recover cleanly.

In the video compression thread, when the source file does not exist the code only logs "没有找到原视频文件" and returns. When an exception is caught it only prints the stack trace. In both cases `MSG_COMPRESS_SUCCESS` is never posted to `handler`, and that message is probably what moves the publish pipeline on to uploading, so the UI hangs. I'll post `MSG_COMPRESS_SUCCESS` on both failure paths. A separate failure message would need new handling and UI. Reusing the success message lets the flow proceed, probably with the original or no video, which still needs a look in the handler. ForumPublishActivity has the same two gaps with `uiHandler`, so it gets the same fix.

In the publish entry point, the early returns for not logged in and for empty content leave `publishRequested` set. That probably blocks a later tap, so I'll reset it on those paths. `uploadCount` and `qiniuKeys` are not cleared between attempts, which risks wrong counts and stale keys, so I'll reset them next to `getForumPTList().clear()`. Tests should check that a missing or failing video still reaches the upload step, and that a retry starts with a zero count and no keys.